When an alarm with a repeat interval is set up, the first alarm is lost. Before the follow-up alarms are scheduled, every row for the alarm's pid is wiped, including the one just stored for the first alarm. Follow-up ids can also clash with that first alarm or with each other. The broadcast intent used for scheduling has no action set. The first alarm should keep its row, every follow-up should get its own unique id, and the scheduled intent should carry the app's alarm action.

Right now, when repeatIntervalMin is nonzero, the code opens AlarmDatabaseManager and runs "DELETE FROM LORSANIX_ALARM WHERE pid='%s'" before scheduling the ALARM_REPEAT_COUNT_MAX follow-ups. That clears the stale repeats, but it also removes the row for the current alarm, whose id belongs to the same pid. The fix is to narrow the delete to skip the current id with "and id<>'%s'". I could re-insert the first alarm after the delete instead, but keeping it out of the delete is simpler and doesn't touch whatever already stored it. The comment should then say "Other rows" instead of "All rows".

Each follow-up id comes from (int) System.currentTimeMillis(). The loop runs fast, so two iterations can easily produce the same value, and in theory one could equal id. Since the ids go into the database and are probably also used as PendingIntent request codes, a clash would overwrite or cancel another alarm. I'll increment id2 while it equals id or alarmDB.isExist(id2 + "") is true. This relies on each follow-up row being stored before the next id is generated, which the surrounding code appears to do, but I should check it.

Separately, the AlarmReceiver intent built for mAlarmIntent has a package but no action, so I'll set ctx.getPackageName() + ".lorsanix.alarm" to match the action the follow-ups already use. Tests should check that after scheduling a repeating alarm the original id's row still exists, that the other old rows for the pid are gone, and that all follow-up ids are distinct and differ from id.